The main activity has two small inconsistencies. The Xiaomi/MIUI lock-screen permission prompt opens the preferences file by a hard-coded string, even though the class already defines a name for that file. The doc comment on that name only points out the duplication and does not say what the file is for. Separately, the system-bar colouring and restore routines copy `window` into a local variable with no benefit. I want the preferences file name to live in one place and its comment to describe its purpose, and the bar code simplified. Behaviour must not change.

The MIUI prompt path calls getSharedPreferences with the literal "chatnode_prefs". The class already declares PREFS_NAME with that same value, alongside KEY_PENDING_APK. The doc comment on PREFS_NAME only says that requestCallPermissions opens the same file by its literal. That comment documents a coupling that should not exist. If someone changes the constant's value, the MIUI flag "miui_lockscreen_permission_shown" would quietly stay behind in the old file, apart from the rest of the app's preferences. Using PREFS_NAME at the call site removes that risk. I'll then rewrite the comment to say what the file is: the app's preferences, which also hold the one-time MIUI prompt flag. The comment names requestCallPermissions, so the literal probably sits in or near that method, though this needs a look. The value stays "chatnode_prefs", so existing installs keep reading the same file and the flag carries over.

I considered pulling the key string "miui_lockscreen_permission_shown" into a constant too. It is used only in this path, so I'll leave it. I also need to search the rest of the class and project for other uses of "chatnode_prefs" and convert any I find. Nothing outside this file is touched by this work.

In applySystemBars and its restore counterpart, `val win = window` exists only to be passed to WindowInsetsControllerCompat, getBarColorStatus/Nav and setBarColorStatus/Nav. In Kotlin, `window` is the activity's getWindow() and returns the same Window each time, so calling it directly changes nothing. Dropping the local makes both methods read more plainly. The ordering stays the same in both methods. In apply, SavedBars is captured only when savedBars is null, and the bars are coloured after that. In restore, savedBars is cleared first, then the status and nav colours, the navy content background, the child's possibly-null background and the light-appearance flags are put back.

This is a refactor, so tests should pin down unchanged behaviour. One test checks that on a Xiaomi, Poco or Redmi manufacturer the MIUI dialog appears once and the flag lands in the "chatnode_prefs" file. Another runs an apply/restore cycle and checks that the status and nav colours and the light-bar flags return to their saved values, and that a second apply records fresh state.